The view lookups in the collection image adapter's view holder, and in the detail and collection activities, still cast every findViewById result explicitly. With a current SDK these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

In KoleksiViewHolder the constructor looks up ivKoleksi, tvGagalLoadImage, avLoadingIndicatorView and cardViewImageKoleksi. Each result is cast to ImageView, TextView, AVLoadingIndicatorView or CardView. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The type is inferred from the field being assigned, so the casts do nothing except add noise and trigger the "redundant cast" lint warning. This probably relies on compileSdkVersion being 26 or higher. I still need to check the build configuration before removing them. Casts are checked at runtime and the generic call is too. A wrong view type in the layout still fails with a ClassCastException at the assignment, so behaviour stays the same.

I could suppress the warning or move to view binding. Plain removal is the smallest change that does not touch the layouts. The same cleanup belongs in initView of DetailImageActivity and KoleksiActivity, so the style stays consistent. No new test is needed. The existing screens should inflate and bind their views exactly as before.